Message keeps its top-level IEs in a plain list and repeats its own lookups for the first byte and integer IE, while a composite IE already has the same lookups for its children. The two can drift apart, so the same IEs might be found differently at the top level than inside a composite. I want the top level of a Message read exactly the way a composite reads its children, with no change to the public methods, to what callers get back, or to the encoded bytes.

Today Message holds an ArrayList built from the constructor's varargs. putIE appends to it, getIE walks it looking for a CompositeIE with a matching code, and getIEByte, getIEInteger and getIETimestamp each call IE.find on the list for the first IE of that class. The write path loops over the list and calls IE.encode on each IE. CompositeIE probably already keeps a child list with putIE, getIEList, getIEByte and getIEInteger. So the top-level "first byte" and "first integer" rules live in two places that are meant to agree.

My plan is to have Message hold a CompositeIE with code 0 and a zero byte, seeded with the constructor's IEs, as the container for the top level. putIE, getIEByte and getIEInteger then forward to it. getIE and the encoder loop over topLevel.getIEList(). I would rather not keep the list and simply call a shared static helper, because the point is that the top level is read like a composite's children, and only holding an actual composite guarantees that. This composite is never encoded itself. Only its children are written, so the wire format stays the same as long as getIEList returns the IEs in the order they were put. I still need to check that CompositeIE's constructor copies the varargs into a list that can grow, since putIE must keep working. Timestamp lookup stays on IE.find over the list, because I am not sure the composite offers a timestamp getter.

The imports for ArrayList, Arrays and List go away. Tests should cover three things. A message built with and added to via putIE must encode to the same bytes as before. getIEByte and getIEInteger must return the first match, or null when there is none. getIE must still return only a top-level composite with the matching code.